Going back to the ordering home screen through showOrderingHome or showOrderingRoot does not leave a clean state. The back stack is meant to be cleared and a fresh OrderingHomeFragment shown, but the clearing undoes the new screen. The result should be only the new home screen, findable by its tag, with an empty back stack and its vendors loading.

Both navigator methods build a replace transaction that puts a new OrderingHomeFragment into R.id.fragment under the OrderingRootFragment tag. They commit it first and then call popBackStack inclusive on back stack entry 0. Neither call runs at once; both are queued, and they run in the order they were queued. So the replace runs first, and then the inclusive pop reverses every back stack transaction on top of it. That undoes the screen changes recorded on the stack after the new home is already in place, so the home fragment is probably not what the user ends up seeing.

The smallest fix keeps both operations and reverses their order: queue the pop first, then commit the replace. The stack then unwinds before the new home goes in. I'd rather not switch to commitNow or executePendingTransactions, because the existing comment notes that loading starts before the queued transaction runs, and I don't want to change that timing. I'll move the comment so it describes the new order.

A test should navigate a few screens deep and then call showOrderingHome. It should check that the current screen is a new OrderingHomeFragment, that the tag lookup returns it, that the back stack count is zero, that it is the only fragment, and that its vendors load. It should check the same for showOrderingRoot.